The course playlist adapter clears a row's highlight with the raw literal 0x00000000, which gives no sign that it means "transparent". Other places in the app are moving from magic values to named ones. This reset should name its intent too, so readers need not decode a hex number.

In `CoursePlayListAdapter`, the non-highlighted branch calls `helper.setBackgroundColor(R.id.layout, 0x00000000)`. The comment above it explains why the reset exists: a recycled holder may still carry an earlier row's highlight, and a transparent background clears it. The code does the right thing, but the literal hides that meaning. I want to replace it with `Color.TRANSPARENT` from `android.graphics.Color`, which is the standard named constant for fully transparent. I would not define my own constant in the adapter, because the platform already provides one. This matches the sweep elsewhere, such as `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and the named `PrivacyActivity` types.

The only other change is adding the `android.graphics.Color` import. `Color.TRANSPARENT` has the same value as 0, so behaviour stays the same, and the highlighted branch is untouched. There is nothing new for a test to pin down. A check that a recycled, non-selected row ends up with a transparent background would simply keep holding.